The instrumented tests each build the app's Api on the platform address and read the stored login token by hand, repeating the same Retrofit and SPUtil calls in many files. The sign test even keeps its own private copies. The duplication makes the suites noisy and easy to drift apart. Every test and fixture should get the Api and the token one shared way. The sign preview test should also stop waiting on the title-bar "签署流程" label, which is not what it checks.

Today AppTestBase.loginAs, AccountTest, BiometricTest, LicenceTest, SealTest and CloudFixture each call RetrofitUtils.getRetrofit().create(Api.class) inline, and all but loginAs also call SPUtil.get("AUTHORIZATION", String.class) inline. SignTest has already wrapped the same two calls in private static api() and token() methods for its log-list query. The natural move is to promote that pair to protected static helpers on AppTestBase. All tests subclass it, and CloudFixture, a final non-subclass, can still reach them as AppTestBase.api() and AppTestBase.token(). I'm also adding a hospitalApi() built with RetrofitUtils.getNewRetrofit(Config.QRDOMAIN), because the app's models call some endpoints on the chosen hospital's address rather than the platform's, and tests that mirror those calls need that variant. Once this is in place, SignTest's private copies have to go, since a private static method cannot hide the protected static base one without failing to compile. Its Api and RetrofitUtils imports become unused, and the other files lose their RetrofitUtils, Api and SPUtil imports wherever nothing else uses them.

Behaviour must not change. Each helper returns exactly what the inline code did, and token() still reads the value at call time, so a call made after loginAs sees the fresh token. Separately, the preview-record test waits for the title_bar_tv_right text to read "签署流程" before tapping sign. That wait isn't needed for what the test asserts, so I'm dropping it. The existing suites passing unchanged is the real check.